The SMS verification screen no longer compiles: the countdown listener it implements has renamed its finish callback, and the platform now passes a non-null Intent to onNewIntent. The screen should build again and keep re-enabling "resend" when the countdown ends.

Right now VerifySmsCodeNewActivity overrides onFinish on its TimeoutCounter.SendCodeListener object. In the finish handler it sets tvReSend back to the ce35728 colour, sets its text to R.string.resend and enables it. The listener's callback is now called onFinished, so the old override no longer overrides anything and the build fails. The other implementers, VerifyEmailCodeActivity and VerificationActivityMain, get the same rename. The simplest fix is to rename the override. A wrapper or default method that keeps both names would only keep the old name alive. The body stays exactly as it is.

onNewIntent(intent: Intent?) no longer matches the superclass, which now takes a non-null Intent. I change the parameter to Intent, as VerifySmsCodeActivityMain and the email activity also do. The existing intent?.getParcelableExtra call still compiles; the safe call is only redundant now, so I leave it alone. Any other subclass of these activities that overrides onNewIntent with the nullable signature probably also needs checking. A test should check that the resend button is enabled again with the resend text once the countdown finishes. It should also check that a reused instance picks up signUpRequestBean from the new intent.